The list screens that use the shared recycler-view library refer to its adapter and row-parameter types by one- or two-letter names. This holds in the stock share-holding view and in the peer comparison, index company and forex currency views. A reader cannot tell what a row parameter, a header row parameter, the multi-row adapter or the load-more callback is without opening the library. This makes the screens hard to read and review. Those library types should have descriptive names, and every screen should use them. The screens must behave exactly as they do today.

StockShareHoldingView keeps a list of row parameters typed as `k` and an adapter typed as `c_2`. In `initMultiListAdapter` it creates the `c_2`, passes it the list through `m`, and attaches it with `mMultiItemRecycleView.H(adapter, true)`. Each row is a `k` built from a model and an item view. There is one for the stock with a StockShareHoldingItemView, one for the MREC ad when that branch runs, and one for the header ad string with its ad item view. Each row gets `l(1)` before it is added. The header-ad path returns early if `mArrListAdapterParam` is null. Nothing here is wrong at runtime. The problem is that `c_2`, `k`, `l` and `e_2` say nothing about what they are, so this file and its siblings only make sense next to the library source.

I want descriptive names for the types: MultiItemRowAdapter for `c_2`, AdapterParam for `k`, HeaderAdapterParam for `l`, and OnLoadMoreListener for `e_2`. Java has no type aliases. Subclassing each class under a readable name would leave two names for one thing, and code handing objects back and forth would mix them. A real rename is cleaner. It has to reach every user in the same step, or the build breaks. In this file that means the two imports, the two field types, the adapter construction and the three local row parameters. The sibling views need the same treatment. In peer comparison and forex, `new l(...)` stored as a `k` becomes a HeaderAdapterParam stored as an AdapterParam. In the index company view the anonymous `e_2` becomes an OnLoadMoreListener, and the result of `Utils.getLoadMoreAdapterParam` is typed AdapterParam. I probably also need to check that `Utils` and any other helper returning these types are updated.

I am deliberately leaving the method names alone: `m`, `H`, `l`, `h` and `L`. Renaming them touches far more call sites and is a separate job. Mixing it in would make this harder to check. Control flow stays as it is in every file. That covers the null check before adding the header ad and the conditional MREC branch.

The main check is that the project compiles with no leftover references to the short names. Beyond that, a test should pin down that StockShareHoldingView still produces the same rows in the same order, each with the `l(1)` setting. It should also pin down that peer comparison still produces its header rows as HeaderAdapterParam instances, because the adapter may distinguish header rows by type.